On the blocked-site screen, tapping "trust" shows the whitelist message and then redirects to a safe page after a short delay. If the user leaves the screen or the activity finishes during that delay, the redirect still fires against a dead screen. The redirect should only happen while the screen is still live.

Today the whitelist click stream calls avActivity.showMessage, then schedules redirectToSafePage() with root.postDelayed after SHOW_MESSAGE_DELAY, which the comment says is 700 ms. Nothing is checked when the runnable runs. If the user backs out or the activity is finishing inside that window, the redirect runs anyway. That probably means navigating from a torn-down view or activity, which can crash or cause an unexpected navigation.

The simplest fix is to guard inside the runnable: redirect only if root.isAttachedToWindow is true and avActivity.isFinishing is false. The other option is to cancel the pending callback when the screen is disposed. That needs a stored Runnable and a removeCallbacks call in a teardown hook I would still have to find. The guard stays local and handles both detach and finish. A test should cover three cases: the redirect still happens after the delay in the normal flow, it is skipped when the activity is finishing, and it is skipped when root is detached before the delay ends.